The proxy-line phone display sometimes shows the wrong text. When the dictionary has no entry for the filtering-down label, the display shows nothing where it should show the English "Assistant Watch" text. In the second filtering-down branch, a lookup failure shows "Assistant Watch- On" when that branch calls for "Off". Localized labels for Conference, Private and Unknown Number are also checked for empty or "null" values unreliably, so a blank or literal "null" translation can reach the screen. Users should always see a sensible English label when a translation is missing or unusable.

In the filtering-down branches of the display builder, `out` is read from `externalDict.get("lblFilteringDown")` and cast to String. The English fallback is set only in the catch block. A missing key makes `get` return null without throwing, so `out` stays null and no fallback text appears. The comment above the first lookup says the fallback is meant for exceptions only. I'll widen it to cover a missing label too. The later filtering-down branch has a copy-paste slip: its catch assigns "Assistant Watch- On" even though that path represents the off state.

The Conference, Private and Unknown Number checks compare strings with `==` and `!=` against "" and "null". Those operators compare references. A dictionary value equal to "" or "null" that is not the same interned object slips through, so a blank label or the literal word "null" is displayed. I'll switch to `equals`. Each check already tests for null first, and the `||` and `&&` short-circuiting keeps `equals` from running on a null reference. I'm not reworking the dictionary access into a shared helper here. The fix stays local so each branch keeps its own fallback text and trace message.

For the filtering-down lookups I add an explicit null check after the cast, falling back to "On" in the first branch and "Off" in the second. I also correct the second catch to "Off". The filtering-down paths only handle null, not "" or "null". I keep that narrower for now, but it's worth checking whether the dictionary ever stores such values there. Tests should cover a dictionary missing `lblFilteringDown` in both branches and expect the On and Off text respectively. They should cover a non-String value that triggers the catch in the second branch and expect "Off". For Conference, Private and Unknown Number, they should cover labels that are a freshly constructed empty string and a freshly constructed "null" string, and expect the English defaults.